In the custom drawer popup, tapping the fans or follow row areas does nothing; only the small tab labels switch tabs. Tapping the fans area should open the first tab and tapping the follow area the second, so the larger targets respond as users expect.

Right now `onThrottleClick` only reacts to `R.id.tv_label_1` and `R.id.tv_label_2`. The first sets `selectedTab` to 0 and sends `WHAT_SWITCH_TAB` to `tabHandler`. The second sets `selectedTab` to 1, calls `fansViewPager.setCurrentItem`, then sends the same message. Clicks coming from the `rl_fans` and `rl_follow` containers fall through both branches and are ignored, which is the gap users hit.

The smallest fix is to treat `rl_fans` as tab 0 and `rl_follow` as tab 1 in the existing conditions. That reuses the same branch bodies, so behaviour stays identical to tapping the labels. It avoids duplicating branches or routing through a fake label click. I still need to check that both containers have this throttle click listener registered, or the new checks never fire. A test should show that clicking each container gives the same `selectedTab` and tab switch as clicking its label.